The money setters on DatosRegimenSimplificado round amounts to two decimals incorrectly for values that sit exactly on a half cent. Entering 1.005 stores 1.00 instead of 1.01, because the rounding works on the binary double behind the number rather than on the decimal the user typed. These are tax figures: cuotas a compensar de periodos anteriores, total de cuotas devengadas, and resultado del régimen simplificado. Half-up rounding has to match what a person or a spreadsheet expects. All three setters should round the decimal value as written, so 1.005 becomes 1.01.

Today each of the three setters, setCuotasACompensarPeriodosAnteriores, setTotalCuotasDevengadasRegimenSimplificado and setResultadoRegimenSimplificado, takes a Number and calls doubleValue on it. It wraps the result with new BigDecimal(double) and then calls setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary expansion of the double. The double nearest to 1.005 is slightly below 1.005, so HALF_UP sees a value under the midpoint and rounds down to 1.00. The rounding mode is fine. The input handed to it is the problem.

The fix that fits this code is to build the BigDecimal with BigDecimal.valueOf(double). That method goes through the double's canonical string form, so it yields 1.005 and HALF_UP gives 1.01. I could also drop the doubleValue step and parse Number.toString, or special-case BigDecimal inputs. That would change how Integer, Long and other Number types are handled, and widen the change beyond the rounding bug. Keeping doubleValue and changing only the constructor keeps every other behaviour as it is. That includes the change test with equals on scale-2 values, the zero-to-null step in setCuotasACompensarPeriodosAnteriores, and the way the other two setters keep 0 as 0.00.

There are edge cases. valueOf depends on Double.toString, which gives the shortest string that round-trips. Values that are not near a midpoint, such as 7.456-style inputs, round as before. For negative half-cent values HALF_UP rounds away from zero, so -1.005 should now give -1.01. Zero still goes through setScale to 0.00. In the first setter, the zero-to-null conversion still runs after the change test, so the logging and notification path is unaffected. Very large magnitudes come out in scientific notation from Double.toString, but valueOf parses that correctly, so the result is still a proper decimal.

Besides the code, the Javadoc on the first setter says new BigDecimal(double) keeps the binary value, and the Javadoc on the first two setters says that 1.005 rounds to 1.00. Both comments need rewording so they give the 1.01 result, and the first so it describes valueOf. There is a second DatosRegimenSimplificado with the same three setters using new BigDecimal(x.doubleValue()). It should switch to valueOf as well so both agree. Its inline comments use 7.456 → 7.46 as the example, which stays true. I should still look for any other setter in the project that uses the same pattern.

Tests should pin 1.005 → 1.01 on each of the three setters, and 2.675 → 2.68 as another classic binary midpoint. A negative midpoint should round away from zero. Setting the same value twice must not count as a change. Setting 0 on setCuotasACompensarPeriodosAnteriores must still store null, while the other two store 0.00. Passing an Integer or a BigDecimal should give the same result as the equivalent double.